The TouTiao feed ad listener can crash while it is only writing a debug log. For image modes 2, 3 and 5 the log line reads the first image of the ad's image list, and for mode 4 the second. If that list is missing or too short, the app throws before any rendering code runs. The logging should tolerate a null, empty or short image list and still print something, such as a null URL, so that an odd ad response never brings the app down.

In each branch of the `when (ad.imageMode)` block, the first statement is a log call that indexes `ad.imageList` directly: `ad.imageList[0]?.imageUrl` in modes 2, 3 and 5, and `ad.imageList[1]?.imageUrl` in mode 4. The trailing `?.` only covers a null element. It does nothing for an empty or null list. The code below the logs in modes 2, 3 and 4 already expects a bad list: it checks `Utils.isEmptyList(ad?.imageList)`, and mode 4 also requires `size > 2` before it fills three image views. Video ads in mode 5 probably often carry no images at all. So the log indexes the list before the guard that exists for this case, and an empty list throws an index exception. A null list, which the surrounding code also allows for, probably fails as well.

The smallest fix is to make the log expressions null- and bounds-tolerant with `ad.imageList?.getOrNull(index)?.imageUrl`, keeping the same index in each branch. I could move the logs inside the existing `isEmptyList` guards instead. That would drop the log exactly when it helps most, in diagnosing an ad with no images, and mode 5 has no such guard. Printing "null" in the message is acceptable.

The image-loading code below still uses `get(0)` and `imgInfo!!`, but those calls sit behind the emptiness checks, so I leave them alone here. A test should pass ads with a null image list, an empty list, and a one-element list in mode 4, and confirm that no exception escapes the logging for any mode.